The search result screen's setup and data-loading methods are called f1, f2 and f3. Nothing in those names says what each one does, so anyone reading onCreate or the refresh callbacks has to open each method to follow the flow. Please give them names that describe what they do: initialising views and state, wiring the back button, and requesting a page of search results. Behaviour must not change.

Right now onCreate calls f1 and f2 and then setAdapter. f1 sets up the context, the shared preferences, user_id and the initial request. f2 attaches the click listener to imageView that goes back. f3 builds the request for the current page, which is driven by ALLSUM, and it branches on position. Pull-down refresh resets ALLSUM to 1 and calls f3. Load-more increments ALLSUM and calls f3 unless it posts handler message 2 instead. The Chinese doc comments already describe each method, but the opaque names undo that clarity at every call site. I'll rename them initViews, setListeners and loadSearchResults, matching what the comments say.

This is a pure rename. Call order, bodies and the bgaRefreshType assignments stay as they are. The comment in the pull-down handler refers to f3 by name, so it has to mention the new name, or it becomes stale. The methods are public, so I should search the project for any outside callers or reflection-based uses before renaming. Splitting the methods further or making them private is tempting but outside scope. The only check is that it compiles and that refresh, load-more and back work exactly as before.